The activity screens still cast every findViewById result explicitly, e.g. (TextView) or (RelativeLayout), in onCreate of MyClassActivity. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, consistently across the app's activities, with no change in behaviour.

In MyClassActivity.onCreate, seven fields are bound right after setContentView, each with a cast on findViewById: addClassTitle, addClassButton, addClassLayout, className, classId, modifyClassButton and modifyClassLayout. These are TextView and RelativeLayout casts. With a compile SDK where findViewById is generic over View, the cast is unnecessary, because the type is inferred from the field being assigned. The cast only adds clutter and warnings. I drop the casts and leave the assignments, the resource ids and the later setupTitleBar and refreshClassView calls as they are.

A view of the wrong type would still fail at runtime with a ClassCastException at the assignment, as before, so behaviour is the same. The other activities get the same cleanup, including the feedback, register, password, convert code and about screens. There is nothing new to unit-test. A build, plus a quick launch of the screen to check the views still bind, should be enough.